The daily-run tests all repeat the same setup and result-reading code. Each one clears the plugin proxies, reseeds the sample, registers a sub-task, seeds its own overlay files by full or absolute path, calls the engine entry point, and then keeps a private helper for reading period totals or day seconds. AttPeriodRecordAdjustTest even borrows seeding helpers from another test class. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to clear the plugins. I want these tests to share one place for seeding, running and reading back stored results.

Right now AttPeriodRecordAdjustTest's setup calls WTCPluginProxyFactory.clear(), then TieSampleRun.seedAndRegister(), then AttRecordFormulaEvaluatorTest.seedResource twice: once with that test's OVERLAY constant and once with a classpath-style path to revisions.json. The test runs the engine with new TieEngineServiceImpl().submitSyncTieRequest and gets the period totals through a private totals(employeeId) method. That method joins wtte_atttotalbase rows to wtte_atttotaldetail rows by attmain and maps attitemid to valuelong. TieEngineServiceImplTest and IncrDecrDailyRunTest have the same scaffolding, including their own totals and daySeconds helpers and subtask-status checks.

The cause is that TieSampleRun only does part of the setup. I'll have its seeding method take overlays as varargs and clear the plugin factory itself, so no caller can forget that step. The overlays are named relative to a single folder constant, which gets rid of the mixed path styles. They are seeded after the sub-task is registered and they upsert rows by id, so an overlay can override sample rows. Overlays are applied in the order given, so in this test the formula overlay comes before revisions.json, which matches the current order. The other option would be to keep seedResource on the formula test and let other tests depend on it. I'm rejecting that because it couples unrelated test classes. A shared support class in the engine package is the natural home.

TieSampleRun also gets run, runDone (run and then assert that the sub-task status is "D"), probably runFilesOk for the task-detail state check, subTask(request), totals and daySeconds. The private copies of these then go away, along with the now-unused imports: HashMap, WTCPluginProxyFactory, TieEngineServiceImpl and the evaluator test. DynamicObject stays imported here only if something else still uses it, which needs a look. IncrDecrDailyRunTest and TieEngineServiceImplTest switch to the same helpers. The AttRecordFormulaEvaluatorTest OVERLAY constant and its seedResource may become dead code, and I still need to check what else uses them.

The behaviour of the tests must not change. The expected values are fixed, for example 42.5 for item 1011 and 30 for 1020 for employee 1002. They must still pass, which confirms that the overlay order and the plugin clearing are the same as before. The assertTotal helper keeps treating a missing total as zero.